The delayed label composable still reads its colours through the old `localColors` accessor from `app.theme`. The theme code is moving to a differently named accessor. This file needs to follow so it compiles against the new theme. The label's background and text colours should not change.

Today `DelayedLabel` imports `localColors` from `app.theme`. It draws its bubble with `localColors.current.inverseSurface` as the background, using a rounded shape that is square at the bottom-end corner. The text uses `localColors.current.inverseOnSurface` at 36 sp. The theme accessor is being renamed to `LocalAppColors`, and other composables such as the zoom controls and `IconTextButton` are switching over too. So the old name has to go here as well, or this file will stop compiling once it is gone.

The fix is a straight swap. I import `LocalAppColors` and read the same two fields, so the palette slots, shape, padding and sizes all stay as they are. One thing needs a second look. The zoom-controls file imports it as `theme.LocalAppColors`, while `IconTextButton` uses `app.theme.LocalAppColors`. I'm following the zoom-controls form, but I still need to check which package really declares it. A test only needs to confirm that the label still renders with the inverse surface and inverse on-surface colours.